The search result adapters are hard to read because of leftover, misleading names. The video adapter's constructor takes parameters called myDataset and mOnArticleUserItemClickListener, even though it holds videos and a video click listener. The bound item is called menuData, and the inflated row and holder are called vhh and vh. The article, trending and related-tag adapters have the same problems. I want each adapter to use names that say what they hold, so the click-handling code reads correctly. Behaviour must stay exactly the same: the same callbacks, argument order, layouts and logging.

In VideoSearchAdapter the constructor takes myDataset and mOnArticleUserItemClickListener and assigns them to the fields videos and listener without this. That works only because the parameter names differ from the field names. createVideoViewHolder inflates row_photo_gallery_result into a view called vhh, wraps it in a VideoViewHolder called vh, and returns it. bindVideo fetches the item at position into a final DashboardData named menuData and uses it for the title, the relative time, the Glide thumbnail load, both click callbacks and the DATE debug log. The name menuData and the "article user item" listener name are probably copied from an unrelated menu or article adapter. That is the whole problem: the code works, but it names things wrongly.

I am renaming the constructor parameters to videos and listener, which match the fields. Once they match, the assignments have to become this.videos = videos and this.listener = listener. Without this, each parameter would be assigned to itself, and the fields would stay null. That is the one edit here where a slip changes behaviour. It would fail later, as a null pointer on the first row bind or click, not when the adapter is built. I could have given the parameters different names to avoid this, but names that match the fields plus this is the usual Java convention and reads best. The local menuData becomes video. It must stay final, because the anonymous OnClickListener captures it. In createVideoViewHolder, vhh becomes view, and I return the new VideoViewHolder directly instead of holding it in a throwaway local.

Everything else stays as it is. onVideoSelected still fires first with the id. The onVideoDetailsSelected call stays inside the try/catch in the order the comment gives: id, thumbnail, flash url, title, body, share url, date, likes, views, user like. When the media list is empty, get(0) still throws, and the catch still prints the trace. I keep the comments that describe this, since they are still accurate. Fixing that behaviour is a separate task, and mixing it into a rename would make the rename harder to review.

SearchArticleAdapter, TrendingAdapter and RelatedSearchAdapter have the same constructor pattern and the same vhh/vh inflation. I apply the same renames so the search adapters stay consistent: articles, trending and tags for the data, listener for the listener, article for the bound item, and this. on every assignment. The rest of TrendingAdapter's bind method probably needs a look for a menuData local as well. Callers pass arguments by position, so renaming parameters does not break them.

The risky spot is the constructor assignment, so tests should check it. A test could build each adapter with a small list and a mock listener. It should then check that getItemCount matches the list, and that clicking a bound row calls the listener with that item's id. For the video adapter, the test should also check that an item with empty media data still calls onVideoSelected, that onVideoDetailsSelected is not called, and that nothing crashes.